On the venue map screen, the selection bottom sheet's dismiss, cancel and finish actions are not hooked up to the map screen itself, so they cannot reset the choices or run a new search against the current map state. These actions should act on the map screen directly.

Right now the handler that opens the sheet passes itself and the sheet to three VenueMapDialog* listeners, one each for dismiss, cancel and finish. The state those actions need all lives on VenueMapActivity: bottomList, the lazily built mRecyclerViewAdapter, mConfigId, mcityName, currentLatlng/currentLonglng, mSportsStadiumMapVO and aMap. All of these are private there, so a handler holding only the click listener can reach at most what that listener forwards. I'll give each of the three actions the activity and the sheet instead, and relax those activity fields to internal. I could expose the state through the click listener, but that would only forward the activity's fields, so it adds nothing. The activity also has to point ll_map_select at VenueMapMapDialogClickListener.

One edge case matters. The adapter keeps the list it was built with, so any reset on cancel has to change bottomList in place, not reassign it. A test should check three things: cancel restores the selection the grid shows, finish runs the search with the current config and location, and dismissing the sheet without a button is handled too.